When the mail login opens the OAuth login page with a login type outside 1, 2, 4 and 5, the page closes at once, so the user never gets to sign in. Such a type should instead be resolved from the server config for that account, with the page staying open while it waits. Only when there is no account name to ask about should the page close immediately, as it does now.

Right now readIntentExtras in OAuthLoginV2Activity rejects any oauthType other than 5, 4, 1 or 2 before it even checks the account name. The launch is logged and the page finishes. The field's default of 10 is outside that set, so a launch without the extra also fails. That is too strict, because the server config can tell us the right type for an account. I'll let an unrecognised type pass whenever accountName is non-empty and resolve it in onCreate from the server config. The existing rejection stays only for the case where the account name is empty, since then there is nothing to look up. Guarding on TextUtils.isEmpty(accountName) inside the same check keeps the old path intact for that case, which I prefer over removing the check and scattering failure handling later. The doc comment on oauthType needs to describe the new behaviour.

The test for unknown types has to flip. With type 3 and an account, the activity should not be finishing. No fragment should be in fragment_container yet, because the config request never answers in the test environment, and no result should be delivered. With a null account and type 3, it should finish with no fragment and no result. For that I'll add an open overload that takes the account name.